On the achievement list, tapping an item with a claimable reward should play a rewarded video and claim the reward only after the user watches it to the end. It must use the same ad flow and result callbacks as the coin exchange and web pages, not its own path.

Today the click handler sets an AdReportUtil callback with onSuccess, onCancel and onFail, then calls AdReportUtil.show with the presenter's ad container. On success it calls presenter.receiveReward with the item id. Any status other than 2 calls presenter.showItemDetail. The shared utility now has a single DialogCallback with onSuccess, onFailure and onClose, and playback goes through openRewardVideo, which takes an AdApiClient rather than a view container. CoinView and the JS bridge already use that shape. So this adapter must match, or it won't compile against the new interface.

I'm keeping the behaviour the same. Only onSuccess claims the reward, and close or failure do nothing. The presenter needs to expose getApiClient, and its methods become loadAchievementReward and loadAchievementItem, so the presenter and its contract change as well. A test should check three things: a completed video triggers the reward load with the tapped item's id, close and failure trigger nothing, and non-2 statuses open the item without an ad.